Renaming a favourite from the bookmarks list should only change the label it is listed under. Today it probably goes through the ordinary file rename, touching the file on disk. Users want to retitle a favourite while the file keeps its name and stays where it is.

`BookmarkListEntry` extends `FileListEntry` and only overrides `getName`. It returns the stored `title`, or falls back to the file's name when `title` is null. `title` is final and there is no rename override. So renaming a bookmark entry probably falls through to the inherited `doRename`, which I expect acts on the file itself. That is wrong for a favourite: the label belongs to the bookmark record, not to the file.

I will override `doRename` so it updates the stored bookmark through `BookmarkManager`, keyed by `getUri().toString()`, and then sets `title` to the new name. This means `title` can no longer be final. I call the manager first, so the in-memory title only changes after the stored record has been asked to change. An entry whose title starts out null then shows the new name instead of the file name. I still need to check that `BookmarkManager` can rename a bookmark by URI and that `rename` dispatches to `doRename`. A test should add a favourite, rename it from a fresh listing, and assert two things: the file still exists, and a newly loaded listing shows the new name.